CameraIconView draws its arrow and check icons wrong after the view redraws. Shapes from earlier frames or from the other icon pile up, so the icon turns into a messy overlap instead of one clean outline. Every draw should show only the current icon.

CameraIconView keeps a single `path` field and adds to it on each draw. The arrow branch adds the bottom line, the arc over `arcBounds` and the top return, and the check branch adds its stroked outline. Neither branch clears the path before it starts with `moveTo`, so each draw appends new segments to everything drawn before. After a few invalidations, or a switch between arrow and check, the stroked path holds both shapes and repeated copies of them. The path also keeps growing in memory.

Calling `path.reset()` at the start of each branch, before its `moveTo`, fixes this. I prefer that to creating a new Path on every draw, because it avoids allocating in the draw method and keeps the existing field. I reset inside each branch rather than once higher up, because I have not confirmed that every route into drawing passes through a shared point. If another path is drawn elsewhere in the class, it still needs a look. A test should draw the view repeatedly and switch icons, then check that the path's bounds match a single icon.